The side sheet's accessibility action that should move the sheet to a target state does not plug into AndroidX's accessibility API. It implements a project-local command interface and calls an unclear method on the behavior. It should be a real accessibility view command, so assistive services can collapse or hide the sheet.

Today SideSheetHideListener implements command.ViewCommand, whose perform takes only a View. It calls behavior.w(targetState) and returns true. Material's SideSheetBehavior registers accessibility actions with androidx.core's AccessibilityViewCommand. The two types do not match, so this class cannot be passed where an accessibility action expects a command. The one-letter w also hides what the call does. Moving the sheet to a target state is what SideSheetBehavior.setState does, and the class comment says the command moves the side sheet to the target state.

I am switching the interface to AccessibilityViewCommand and taking its two-argument perform(View, CommandArguments). Both arguments stay unused, since targetState already holds the state. The method still returns true so the action reports that it was handled. Anything that still refers to command.ViewCommand, or calls perform with one argument, needs a look. A test should invoke perform and check that the behavior ends up in targetState.